The default physics values for a block are written out in three places: the public default values on the block definition class, that class's field initialisers, and the literals in the main config's "defaults.default_block" entries. Nothing ties these together, and only a comment asks that they be kept equal. Changing one default, such as mass or a slide chance, can leave the generated config and a freshly built block definition disagreeing with no warning. I want each default to live in one place, with the config and the block definition both following it, and no change to any current value.

Right now `ModConfigMain` registers each `defaults.default_block.*` key with a literal default. Those are 0.00D for BeamStrength, 0.20D for BreakChanceOnLanded, 0.50D for BreakVelocityMinOnLanded, 2.0D for EntityDamage, 650 for Mass, 3000 for SupportMass, 0.60D and 0.00D for the two slide chances, plus the boolean flags. `BlockDefinition` already has public `DEFAULT_*` constants that hold the same values. Its private fields repeat those numbers a third time, and a comment there says the constants and the initialisers must be kept in step by hand. All three copies agree today. The problem is that nothing enforces it, and the config side isn't even named in that comment.

Since `BlockDefinition` already exposes the constants, the simplest fix is to make them the single source. The field initialisers will take their values from the constants, and the config definitions will pass the constants as their defaults. That means adding an import of `alnetro.rbp.physics.BlockDefinition` to the config class, and deleting the "keep these equal" comment in `BlockDefinition`, because it no longer applies. I could go the other way and have `BlockDefinition` read its defaults from the config. I don't want that, because it would make a plain data class depend on config loading and on load order. Another option is to keep the literals and write a stricter comment, but that only repeats the current weakness.

The main risk is typing. The comment above these entries explains that the default's type decides the kind of config value: boolean gives a BooleanValue, int gives an IntValue, double gives a DoubleValue. Lookups go through the matching getter, so if a key's type changes, `getDoubleValue` returns null for it. Every constant therefore has to have the same Java type as the literal it replaces. `DEFAULT_BEAM_STRENGTH` and `DEFAULT_BREAK_CHANCE_ON_LANDED` are double, `DEFAULT_BREAK_ON_FALLING` is boolean, and `DEFAULT_SUPPORT_MASS` is int. I still need to check the rest, especially `DEFAULT_MASS` as int and the velocity, damage and slide constants as double. If any of them had the wrong type, it would silently move a key to another getter.

That comment also needs rewording. It says the value type "follows the default's literal" and gives 0.00D as its example double. Once the defaults are constants, "type" is the correct word. The example should become 1.0D, which the same comment already uses when it describes changing 1.0D to 1 and moving the key to `getIntValue`. That entry is registered above the default_block block and keeps its literal. The range bounds stay as they are: 0 to 1 for chances and BeamStrength, a minimum of 1 for Mass, and 0 for SupportMass.

These are primitive `static final` constants, so javac inlines them into the config class. That is fine when both classes are built together, which is probably always the case in this mod. Existing user config files keep whatever values they already contain. Only newly generated files, and the reset to defaults, use these values, and those values are unchanged.

A test should check that each `defaults.default_block.*` key's default, read through the matching getter, equals the corresponding `BlockDefinition.DEFAULT_*` constant. The double keys must come back non-null from `getDoubleValue`, and Mass and SupportMass must come back from `getIntValue`. A second check should build a new `BlockDefinition`, assert that its getters return the constants, and confirm that Mass is still 650 and SupportMass 3000, so the values really are unchanged.